Several names around the tile cache and map view say something other than what the code does, and that makes the code hard to follow. The Tile method that builds the map key is called `toCoord` even though it returns a `TileKey`. The local for a dequeued tile in the loader loop is called `de`. Other identifiers have similar problems, including the "empty" placeholder image that actually shows a loading label. I want these renamed so each name matches its purpose, with behaviour left exactly as it is.

Inside TileCache, `tileMap` is keyed by whatever `Tile.toCoord()` returns. That method builds a `TileKey` from tileX, tileY, zoom and mapType, so calling it a coordinate is misleading. Putting a tile in the cache, looking it up in `isCached`, evicting the oldest entry and forcing a reload all go through it. I'll rename it to `toKey()` on Tile and update every caller. That includes `Tile.equals`, which compares the two tiles' keys. The method body doesn't change, so the keys stay equal under the same conditions and map lookups behave as before. In the `run` loop the tile taken from `peekQueue()` is called `de`, so I'll call it `tile`. The existing `TileKey coord` local in the reload path doesn't need to change.

The same cleanup applies in a few other places. In Tile, `getEmptyImage` becomes `getLoadingImage`, since it creates a placeholder with the loading label. The backing field `emptyImage` still needs a look. MapSettingsForm gets field names that say which setting each field holds. MapView gets `ownMarker`, `zoomLayersIn` and `zoomLayersOut`, and the track objects need matching `setZoom`/`zoomIn` renames. I'll also check any other callers elsewhere in the project. The compiler catches missed call sites, so the main risk is a partial rename. Nothing here needs a new test. Existing checks should still pass, especially that a stored tile is found by `isCached` and that evicting a tile removes its key from the map.